Three problems on the funds screens need fixing. First, saving a payout phone number shorter than ten digits should not reach the server. The screen should show "Details could not be updated" and stay open, and nothing should be stored. Second, the passbook snaps back to the tab it was opened with whenever the screen is recreated, for example by the rotate button. It should keep the tab the user moved to. Third, the withdraw button can be tapped again while a request is still pending, which risks duplicate requests. It should be off until the reply arrives.

The same double-send problem is being handled on the Desawar boards. There, the submit button is disabled before the call is enqueued and re-enabled in both onResponse and onFailure. The withdraw screen, TakeOutActivity, probably has the same gap, since nothing stops btn_withdraw_now from firing twice while the call is in flight. I'll follow that pattern. The button goes off right before the request, and comes back on in every reply path: success, a refusal such as "Insufficient balance", a non-successful response, and a network failure. If I miss a branch, the user is stuck with a dead button, so the re-enable has to come before the early returns.

For the payout numbers in UPIDActivity, a number that isn't ten digits should be refused before any request is built. The toast should read "Details could not be updated", and the activity should stay open. Checking locally is better than trusting the server to reject it. The user gets an immediate answer, and nothing half-valid lands in the profile. The existing success path, where a full ten-digit number is saved and the screen finishes, has to keep working unchanged.

The passbook is opened with a "tab_index" extra. When the activity is recreated, the same intent is replayed, so the ViewPager2 is probably reset to that extra every time. The fix is to save the pager's current item in the instance state and prefer it over the intent extra when a saved state exists. The extra should only apply on a fresh start. I'll set the item without smooth scrolling so the restore isn't animated.

The tests go in FundsTest. In the payout test, I'll first type "91234" and press Save. Then I'll wait for the toast and assert that the activity is not finishing and that the server's phonepe_mobile_no is still empty. After that, the existing ten-digit save carries on as before.

A new test will build PassbookActivity with tab_index 1 through an ActivityController and move the pager to item 3. It then calls recreate, which mirrors the rotate button, and asserts the pager is still at 3.

In the refused-withdrawal test, I'll assert the button is disabled right after the click. After the "Insufficient balance" toast, I'll assert it is enabled again. The existing checks still apply: the balance stays 1000, no withdraw request is recorded, and the wallet label still shows 1000.